On the "我的预约" (my reservations) screen, picking a status in the filter popup does nothing useful. It resets to the first page, but the list reloads with every reservation regardless of status. The title bar also gives no visible entry for filtering. Users should be able to filter their reservations by status.

Right now `resetAndReload(int status)` receives the chosen status from the filter popup. It sets `page` back to 1, calls `bindClickListeners()` and dismisses the popup, but it drops the status. `bindClickListeners()` builds the request URI from `page` alone, so the server always returns every reservation. The title bar is also set with an empty right-hand text, so users probably have nothing to tap to open the filter. I'll set it to "预约状态".

I'll store the status in an activity field, since the URI is already built from fields (`page` works the same way and the comment says callers set it before calling). Passing it as a parameter would mean changing every caller of `bindClickListeners`, including paging. With a field, later pages keep the active filter. It starts at -1, which I assume the backend reads as "all". That needs checking, because the parameter is now always sent. A test should check that picking a status sends a request with page=1 and that status, and that the first load sends -1.